The database helper class has an unreadable name, `s_d_b_h_p_r`. Its write methods are just as opaque: `m_q_sh_1_t_k`, `m_q_sh_3_t_k`, `m_q_sh_7_t_k`, `m_q_sh_13_t_k`. Every dialog that reads or writes the local store has to use these names, which makes the code hard to follow and easy to get wrong. Rename the helper and its methods to meaningful names. Every caller must keep working exactly as it does today.

Right now `getData()` in `DialogBuyurtma` gets the helper from `Splash.Mal_ulanish(getContext())` into a variable typed `s_d_b_h_p_r` named `b_h_p_r`. It runs one query against `Splash.tb_dokon` and `Splash.tb_region`, a LEFT JOIN on region_id. It then walks the cursor into `pressroyh_lists`, which it clears first so repeated taps do not add duplicates. None of that logic has to change. What changes is the name: I am renaming the helper class to `DatabaseHelper`. The import here switches from `s_d_b_h_p_r` to `DatabaseHelper`, and the local becomes `mdb`, the name `DialogBuy` already uses. The SQL text and the cursor handling stay exactly as they are.

The rename has to reach every caller in the same change, or the build breaks. `Dialog_tolov`, `DialogBuy` and `DialogTolov` need the same import and type swap. The numbered write methods become overloads of `queryData`: one takes a single value plus SQL, one takes three, one seven, and one thirteen. Overloads are chosen at compile time by argument count. All the parameters are probably Strings, so I need to check that none of the new overloads has the same arity as an existing `queryData`, or a call could land on the wrong overload or fail to compile. `Splash.Mal_ulanish` also has to return `DatabaseHelper`. I will look for any other places in the project that still reference the old names.

For testing, a check that `getData()` still lists shops whose region has no match, showing null for the region name, covers this file. The write paths should still insert and update the same columns as before.